The test classes each carry their own copy of the same small helpers. One reads the saved login token from shared preferences. Another reads the logged-in member's server cart as a map from goods id to count. ProductsListTest has a private cart(token) that parses buycart-list by hand. CartTest has its own token() and serverCart(). AccountTest and ProductDetailsTest read the token inline or privately. Other tests borrow CartTest's copies. These copies drift apart, and changing one of them means finding them all. There should be one shared definition that every test uses.

Today ProductsListTest logs in, reads "user_token" through SharedPreferencesUtil into a local variable, and later polls a private cart(token) helper. That helper calls GET buycart/buycart-list/ and walks the "query" array, casting each element to JsonObject, to build a HashMap of cart_goods_id to cart_count. CartTest has almost the same thing as serverCart() over a TreeMap with getAsJsonObject(). SubmitAndPayTest imports token and serverCart from CartTest, which ties one test class to another test class's internals. The duplication exists only because there was no shared home for these helpers. TestSupport already holds login and call, so that is the home.

I'll move token() and serverCart() into TestSupport next to login, and keep CartTest's TreeMap form. In ProductsListTest I'll then drop the local token, the private cart helper, and the Gson, HashMap and SharedPreferencesUtil imports. I'll statically import serverCart, and the call import goes away because nothing here uses it anymore. The waitFor check becomes serverCart().equals(Map.of(6, 1)). Map equality ignores the implementation, so a TreeMap compares the same as the old HashMap. serverCart() reads the token fresh on each call, not once after login. That matches the old behaviour as long as nothing in the test changes the token before the cart check, and nothing does in this test.

Other files need matching edits. CartTest and AccountTest lose their own token(). ProductDetailsTest switches to token(), and SubmitAndPayTest moves its imports to TestSupport. While I'm in TestSupport I'll also add a generic find(View, Class) walker, because other tests want it. The existing tests already pin down the behaviour: the food-tile test should still see exactly {6: 1} after tapping add_cart on 怡泉苏打水. Any mismatch in the parsing would make that waitFor fail.